The list view holders in app.list.holders take tap and long-tap callbacks under several differently named listener types: ClickListener, LongClickListener, ItemClickListener and ItemLongClickListener. Adapters and callers have to juggle these names. All holders and their adapters should accept one shared pair of tap and long-tap listener types.

Today CommentRemovedViewHolder takes a ClickListener in its constructor. It never uses it: it passes null for both listener slots to the BaseViewHolder constructor, so no tap registers on a removed comment. Other holders use ItemClickListener for the same role, PostViewHolder for example. I am moving everything onto OnItemClickListener and OnItemLongClickListener from com.zallano.ui.adapters.holders. For this holder that means importing OnItemClickListener and changing the parameter type. The super call with nulls and the layout stay as they are, because the argument is still deliberately ignored.

The signature stays in place rather than dropping the parameter. That keeps the constructor uniform with its siblings, so adapters can build it the same way. Every call site now has to pass an OnItemClickListener. GroupListAdapter's clickListener field also changes type. BaseViewHolder probably needs its listener parameters retyped too, which still needs a look. A compile of all adapters is the main check, plus a test confirming a removed comment row still ignores taps.